The long-press popup menu in the library and item list adapters is opened with a bare `1` as its last argument. Nobody reading the call can tell what that means. The calls should state the intended placement, centred horizontally, without changing where the menu appears.

In `LibraryAdapter`, the long-click path calls `ItemPopupMenu.initializePopupMenu(context, R.menu.item_popup_menu, view, 1)`. The same literal shows up in `GridItemListAdapter`, `GridFolderListAdapter`, `LibraryBrowseAdapter` and `ItemListAdapter`. That last argument is probably passed through as a gravity value for anchoring the menu. In Android, `Gravity.CENTER_HORIZONTAL` is `0x01`, so swapping the literal for that constant keeps the runtime value the same. It also makes the horizontal centring explicit and searchable.

I could change `initializePopupMenu` to drop the parameter or default it, but every caller passes the same value. I'd rather leave the method signature alone and just name the value at each call site. That means adding the `android.view.Gravity` import to each adapter and updating all five calls together so they stay consistent. It's still worth checking `ItemPopupMenu` to confirm the argument really is treated as a gravity. Since the value doesn't change, any test would only need to confirm the popup still opens anchored and centred as before.